Opening an account menu item in the account manager loads the right tokenized address and then immediately loads the raw link again. The page ends up on the unformatted template instead of the customer's page. Opening an item should leave the WebView on the token-filled address.

In AccountManagerFragment, the handler for a chosen menu item treats linkAddress as a format string that takes the customer token. It calls webview.loadUrl with String.format(mi1.linkAddress, sp.getString("customer.token")). Right after that, it calls webview.loadUrl(mi1.linkAddress) again with the raw template. The second load wins. The WebView shows the unformatted link, and the token is not in the URL it ends on. The fix is to build the formatted URL once, load only that, and drop the stray second call. Visibility handling for the webview and backButton stays as it is.

For the test, the existing account panel test checks the URL after the first open. I'll also call openEditProfile on the fragment found in R.id.overlay_container. After that call, getLastLoadedUrl on the WebView shadow must still be the /account/edit?token=… address. That pins down that the raw linkAddress is not the last thing loaded afterward. The rest of the test, covering the edit post and shouldOverrideUrlLoading, stays unchanged.